The debug settings bottom sheet no longer compiles against the project's current dependencies. It calls a fragment helper that the support-fragment 28 library we build with does not have. It also reads and writes the user flags (debug menu visibility, send analytics, show analytics) and reaches the analytics service in a form that those classes no longer expose. The sheet should build again and behave exactly as before. Entering the exact debug password unlocks the settings and hides the password field, and the two analytics switches restore and persist their stored values, with the same labels.

The sheet inflates its layout, watches the password field on every edit, and on an exact match with PASSWORD turns on the debugging flag, logs debuggingModeShow and calls init(). init() reads the flag and shows either the settings window or the password field. initSettingsAnalytics restores the two switches from the stored flags, sets their Russian labels, and only then attaches listeners that write the new value back and update the label. None of that behaviour needs to change. The problem is only that the file talks to APIs in a shape that no longer matches what it compiles against.

There are three mismatches. requireView() is not available on the support-fragment 28 Fragment, so init() fails to compile. UserPersisten is used through Kotlin property syntax (visibilityDebuggingMemu, isSendAnalitycs, isShowAnalitics), but it now probably exposes explicit getter and setter functions: getVisibilityDebuggingMemu / setVisibilityDebuggingMemu, isSendAnalitycs() / setSendAnalitycs, isShowAnalitics() / setShowAnalitics. AnalyticsService no longer offers getInstance(); it is reached through an instance property. The same mechanical migration is happening across the other callers too, such as the report fragment, the cards tab and the editor presenter, so I follow the same conventions here.

For requireView I add a small private function on this fragment. It returns view, or throws IllegalStateException with the message the library uses for a fragment that did not return a view from onCreateView(). I could instead replace each call with view!!, and the code elsewhere already uses that style. But keeping the name leaves init() readable and gives a meaningful exception instead of a bare NPE. If the library is upgraded later, this private helper is the only thing to delete. It must be private so it does not pretend to be part of the fragment's public surface.

On edge cases, init() runs from the text watcher, which is attached to a view that exists, so view is non-null there. If init() is ever called after the view is destroyed, the helper throws just as the library method would. The password match stays an exact string comparison on every edit, so partial input does nothing. The switches still get their stored value before the listener is attached, so restoring state does not write the flag back. I keep that ordering as it is.

Other files also need their reads and writes of UserPersisten and calls to AnalyticsService updated to the new forms. That includes isPremium(), the first-share flag, and the send counter, which becomes a read-plus-one-then-write instead of ++. The adapters now take listeners through assignable properties rather than setter methods. Those changes belong with this one so the whole module compiles together. I should still check that nothing else calls getInstance() or uses property syntax on UserPersisten.

A test should pin down three things. Typing the exact password sets the debugging flag through UserPersisten and swaps the visibility of the settings window and password field. Toggling each switch stores the new value and updates the label text. Opening the sheet with stored flags shows the switches pre-checked without triggering a write. A small check that the helper throws IllegalStateException when there is no view would cover the new function.